Two problems in the express-interest screen. First, the rate-us prompt can stop showing for good: if the 15-day check fails when the interest count is exactly 10, later sends push the count past 10 and the prompt is never offered again. It should keep being offered once the count reaches the threshold. Second, on the error path the message view is set from a resource lookup with an empty name, so no usable message appears. The user should see a proper error text.

In the send-success path, when showRateus is set, the prompt is gated on AppState's Interest_count being exactly 10. The count resets to 0, in memory and in the preference, only when the prompt actually opens. So if the LastRateUsShownTime test fails at 10, the count keeps climbing and the equality never matches again. Changing the test to "10 or more" keeps re-checking the 15-day condition on every later send until it passes, and the existing reset still applies when the prompt opens. Lowering the count on failure would also work but adds preference writes in a second place. The existing comment has to be updated to describe the new behaviour. A test should cover three cases: count above 10 with an old last-shown time shows the prompt and resets the count, count above 10 with a recent time does not, and a count below 10 never shows it.

In the exception handler, getIdentifier is called with an empty name, which probably returns 0 and makes setText fail or show nothing. I'll pass "error116". I still need to confirm that string resource exists, and a test should check the comm_msg text on this path.